The motion classes (ArcDrawer, RingDrawer, OffsetCalculator, StateSetter and related) and their tests are built on a project-local lambda base class, function interfaces and unit result. This keeps them apart from ordinary Kotlin functions. They should use the standard Kotlin lambda base, function interfaces and Unit, so they work with regular Kotlin code and tests without adapters.

Today every motion class extends LambdaBase with an arity and implements the project's functions.Function1, Function2 or Function3. The drawing and setter ones return UnitResult.INSTANCE. I am switching them to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE. Doing it with the standard types, and not with bridges between the two families, means an OffsetCalculator or ArcDrawer can be passed where Kotlin expects a function type. Callers such as ArcComposable already cast the draw block to Function1 before handing it to the draw modifier, so that cast has to resolve to Kotlin's Function1 as well. Other callers of these classes, and anything still importing units.UnitResult, probably need a look.

In ArcIndicatorTest the anonymous objects move to Lambda<Any?>(arity). Since Lambda is generic, the type argument is required. The measure stub becomes Function1<Any?, Any?>, and its functions.Function1 import goes away. The tests should still check that AnimatedVisibility runs the visible content and counts reruns. They should also check that OffsetCalculator places a 120×40 measured size correctly, centered and not centered, inside a 300×100 container.